The login screen still imports BaseActivity, AppConfig3, LoginPlatform and disableAssistAndAutoFill from packages that the rest of the app is moving away from. Other screens, such as profile editing, topic editing and account binding, are moving to the consolidated common/base, app.main.core, app.login and app.util locations. This one file therefore depends on the old module layout and on the older member names for the agreement check and the platform codes. It should build against the same shared classes as its neighbours, and its behaviour should stay exactly as it is: titles, the code-login menu and third-party button visibility.

Right now the login activity extends BaseActivity from app.modules.framework.base and reads AppConfig3 from app.modules.common. It gates the phone and account login titles with AppConfig3.agreementChecker.isAgreed() and only sets a title while the agreement is not accepted. onCreateOptionsMenu inflates user_code_login only when it is accepted. The third-party block reads the "third_login" int preference with a default of 0. It compares that value against LoginPlatform.WECHAT/WEIBO/QQ.code() and shows the matching button, with the others set to INVISIBLE. All of this hangs on the old module packages, which the sibling activities are dropping.

The fix is to point the imports at the shared locations the other screens now use. BaseActivity comes from me.zennerel.common.base and LoginPlatform from app.login. disableAssistAndAutoFill comes from app.util. For AppConfig from app.main.core, I would rather not rename every call site, so I import it with an alias to AppConfig3. The other migrated activities will do the same, which keeps this file consistent with them. The new config exposes the checker as AgreementChecker, matching how UpdateProfileActivity and MomentsEditTopicActivity will call AgreementChecker.isAgreed(). So the lowercase agreementChecker references become AgreementChecker. The new LoginPlatform exposes its code as a value property, as AccountInfoActivity will use it, so .code() becomes .value.

The point to check is that the semantics really carry over. isAgreed() keeps the same name, so the title and menu conditions keep their polarity. In the editing screens, check() and isEnabled() are also to be mapped to isAgreed(), but here no translation is needed. For LoginPlatform, I have to confirm that the new value holds the same integers that were persisted under "third_login" by the old code(). If the numbering differs, stored preferences would point at the wrong button. A stored 0, or any value that matches no platform, has to keep falling through. The huawei button is handled in a later branch, which stays as it is. disableAssistAndAutoFill will live in app.util and will be called as an extension on the dialog in UpdateProfileActivity. Any call in this file that still uses the free-function form therefore probably needs a look as well. LoginPresenter, LoginAccountAdapter, PhoneUtils and PreferenceUtils keep their current imports.

A test should cover the following. With the agreement not accepted, each login mode sets its title and the menu is empty. With it accepted, the title is left alone and user_code_login is inflated, and onCreateOptionsMenu returns true either way. For each stored "third_login" value equal to WECHAT, WEIBO or QQ's value, only that button is VISIBLE and the rest are INVISIBLE. A value that matches no platform should be checked against the existing fall-through behaviour.